The PDF layout picker that opens from a form job passes the form's ID and name in the wrong order. As a result the dialog shows or handles the wrong value for each: the ID appears where the name belongs, and the reverse. The picker should receive the form name and form ID in their intended places, so the right form is labelled and used.

When the PDF picker opens, it constructs a LayoutPickerDialog with the form context, null, StringIds.pdfPickerTitle, then getFormId(), then getFormName(). The constructor's parameter order is probably name first, then ID. If so, the ID lands in the slot meant for the display name, and the name lands where an identifier is expected. Both are likely Strings, so the compiler does not catch the swap. I'll confirm the parameter order in the constructor signature before changing anything. I'll also check the other LayoutPickerDialog call sites, both to see which order they use and to find any that have the same swap.

The fix is to swap the two arguments at this call. I am not reordering the constructor's parameters, because that would change every other caller. The mode, the callback and the null arguments stay as they are. A test should open the PDF picker for a form whose name and ID differ. It should assert that the dialog shows the name, and that any lookup or command the callback issues uses the ID.